The image loading utility is called ResortImageLoader, yet it is used for much more than resort photos: testimonial images loaded from URLs, intro drawables and user placeholders. The name misleads readers. Callers across the app should refer to a general-purpose image loader name.

Today this screen imports ResortImageLoader and calls getInstance().displayResortImage twice, once for userImage and once for userImageWaitlist, each with resortId and R.drawable.usericon as the fallback. Other callers use the same singleton for displayImageWithPlaceholder on a URL and displayDrawable on intro images. The class has outgrown its resort-only name, so I am renaming it to ImageLoader. The goal is clarity, not new behaviour. The method names and arguments stay exactly as they are, so each call site changes only the class reference and its import. I am keeping displayResortImage as it is, because that method really is resort-specific.

The rename reaches every caller, both Java and Kotlin: adapters, the detail activities, IntroActivity and the testimonial gallery. Any import I miss breaks compilation, so the compiler catches it. I still need to check for other ImageLoader classes, such as one from a third-party library, that could clash with the new name in the same file. A build is the main check. A test, if one exists, only needs to show that getInstance still returns a single shared instance and that the placeholder behaviour is unchanged.